When the host activity is recreated, for example on rotation, while the share dialog is on screen, the dialog does not come back properly. After recreation it should reappear with its share options filled in, so the user never loses an open share sheet because of a configuration change.

AppShareDialog currently has a private no-arg constructor, so the only way to build it is through newInstance. When the activity is recreated, the FragmentManager has to rebuild the fragment reflectively through a public no-arg constructor. A private one blocks that, so the restore fails. The fix is to make the primary constructor public, which is the smallest change. Everything the dialog needs to rebuild its content then has to come from its arguments rather than from fields set by newInstance. I still need to check how newInstance passes its flag and how shareGV's adapter is filled, to confirm this holds.

The test shows a dialog made with newInstance(false) and shown under the tag "shareDialog". It recreates the activity through the controller and idles the looper. It then looks the fragment up by tag and asserts that shareGV's adapter has two items. That proves the dialog is rebuilt and its grid is repopulated, not just reattached empty.